Calling the toast helper builds the little toast view (message and optional icon) but never puts anything on screen, so every caller has to show it separately, and calls that skip that step show nothing. The helper should actually display a short toast.

Right now `showToast` inflates `R.layout.toast_little`, sets the message text and, when an icon is given, swaps the `iv_icon` drawable, then just returns the view. The comment says outright that nothing is displayed here and the caller must show it. The second overload, the one with the `@StringRes` parameter, builds the view the same way and also only returns it. So any call site that treats the helper as "show a toast" fails silently. I'll add one private `show(view)` that wraps the view in a `Toast` built from `view.context`, uses `LENGTH_SHORT` and calls `show()`. Both overloads call it before they return.

I'll keep returning the view, since existing callers may still use it. Any caller that also shows the returned view would now show the toast twice, so those call sites still need a look. The test should check through ShadowToast that one toast is shown per call. It should also check that the view still comes back with the message set.